When the server can't be reached and no sports were kept from before, Explore correctly swaps its loading state for the network error. A pull to refresh in that state is not yet covered, though, and the refresh spinner could keep spinning with no end. The refresh should finish so the screen doesn't look stuck, and a test should hold that.

Right now the Job 62 test stops the server, opens the explore_parent fragment, and waits until the BaseStatusFragment status view reports UIStatus.NETWORK_ERROR. That covers the first load only. A user who then pulls to refresh starts a second request that also fails, and nothing checks that the refresh layout leaves its refreshing state. If the failure path drops the callback without finishing the refresh, the indicator stays up for good. I'm extending this test, not writing a new one, because the offline setup and the error state are already in place.

I'll find the T2WRefreshLayout by R.id.refreshLayout and call autoRefresh() to act like a pull. Then I wait a fixed stretch before asserting that isRefreshing() is false. Waiting on the condition itself would pass at once if the refresh hadn't started yet, so a fixed wait is more honest here even though it is slower. The wait is 3_000 ms, which probably covers the failing request plus any finish animation. I should still check that the fragment's failure handling actually finishes the refresh. The javadoc also needs to mention the refresh part.